The welcome screen's update check compares version strings as plain text. Because of that, a server version of 1.10 does not count as newer than an installed 1.9, so users on older builds are never offered the update. The startup flow has two further gaps. If the server's answer has no version field, or the version check fails with anything other than a network error, the app just stays on the welcome screen. The wanted outcome is that versions compare by their numeric parts. An answer without a version should mean no update, and a server-side or parse error should let the app carry on to the next screen. It should not block startup.

Right now the success handler in WelcomeActivity decides on the update with appVer.compareTo(localVer) > 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the dialog is never shown. If appVer is null, the call throws instead of falling through to the guide/main navigation. In the error callback only the "NET_ERROR" code is handled. Any other error shows nothing and navigates nowhere, which probably leaves the user stuck on the splash screen.

My plan is to split both versions on dots and compare each segment with Integer.compare. A missing segment counts as 0, so "1.0" equals "1". I'll treat a null appVer as an empty array, which means "not newer". I'm choosing this over pulling in a version library because the comparison is tiny. For non-network errors I'll route into onSuccess with an empty JSONObject. That reuses the existing navigation path rather than duplicating the guide-flag logic. A non-numeric segment would still throw in parseInt, which is worth a look later.

The tests need Routes.release to stub the server answer. One test covers an empty answer, which should lead to GuideActivity. Another covers appVer "1.10" against an installed "1.9", which should show no navigation and a "版本升级" dialog. The last covers a null release, meaning a server error, which should still open GuideActivity.